The icon-change list marks every icon defined by an intent as installed and preselects it, even when no app on the device can open that intent. Only icons that some app actually answers should count, so users are not offered shortcuts that do nothing.

Right now `checkInstalledIcons` walks `iconList` and sets `item.select` from a computed result. When `item.intent` is null, that result depends on `item.packageName`. When an intent is present, the result is simply `true`. The following comment says both flags get the same value. So every intent-based icon starts out selected, and a shortcut gets created for it even if nothing on the device handles the intent. The fix is to ask the package manager: the item counts only when `resolveActivity` on `context.packageManager` returns non-null. I use `item.intent!!` because smart-casting the property probably isn't possible here. Package-visibility rules on newer Android could make `resolveActivity` return null for apps that are installed, so the manifest queries probably need a look.

At the same time I'm moving from `AppListHelper.getInstalledApps` to `AppUtils.queryAllApp`, the helper the other screens now use. The popup also needs changes: it should call `checkInstalledIcons()` in place of its inline loop, and `iconList` must stop being private so this extension function can read it. A test should check three things:
- an intent that no activity resolves ends up unselected;
- a resolvable intent ends up selected;
- the package-name branch behaves as before.